The codebase refers to classes such as Config, CallSignal, ChatMessage and BootReceiver by their fully qualified package names inline, for example in RegisterActivity's terms link. This is noisy and inconsistent with the rest of the code. Use ordinary imports and short names everywhere, with no change in behavior.

In RegisterActivity, the legal_link click handler opens the terms page with Uri.parse(com.renveno.meghavani.Config.TERMS_URL). It spells out the full package even though the file already imports R, ApiClient and Session from the same project. The same pattern shows up in LoginActivity, ApiClient, LessonUploader and AudienceMonitor for Config, and in the tests for CallSignal, ChatMessage and BootReceiver. It is purely stylistic, but it makes the lines long and hides what matters. My fix is to add an import for com.renveno.meghavani.Config next to the existing R import and use Config.TERMS_URL.

The one risk is a name clash. If the file already imports or declares another class called Config, the short name would resolve to the wrong one or fail to compile. That still needs a look in each touched file. The try/catch around startActivity and the no_browser toast stay exactly as they are. Because the compiled output should be identical, compiling and running the existing tests is enough. No new test is needed.